In the fans list, a row whose follow button was hidden (the viewer's own entry, state 4) keeps it hidden when the row is scrolled and reused for another member. Those members then have no way to follow from the list. Every row except the viewer's own should show the button.

In FansAdapter's bind, the switch on getIsFollow() changes visibility only in case 4, where it hides btnIsAttention. Cases 0 to 3 only set the background or label, so a recycled view holder keeps whatever visibility it had before. Once a row has been bound to the viewer (state 4), any later member bound to that holder inherits the hidden button. I could set VISIBLE inside each of cases 0 to 3. Setting it once before the switch is simpler, and it also covers an unexpected code that matches no case. Case 4 still hides the button afterwards.

A test should build one holder and bind it first to a state-4 item, then to a default state-0 item. It should assert that btn_is_attention is VISIBLE after the second bind. Separately, OtherFragment.follow needs to pass the server's code through so that mutual follows (3) show correctly.